ProviderSupplier still reaches directly into fields on ProgrammaticAdManager (its context and player listener) and on the podcast group (its item height). Those classes now keep that state private and expose it only through accessors, so this supplier no longer compiles. It should read the same values through the public accessors.

Right now the player branch (case 4) builds an ExoPlayer from `manager.context` and attaches `manager.playerListener` straight from fields. The "view more" branch (case 5) sizes the inflated view's height from `group.itemHeight`. Once those fields stop being visible here, the build breaks. The behaviour itself is fine and should not change: same user agent, same 8000 ms connect timeout, same WRAP_CONTENT width. So I'm only swapping the field reads for the getters: `getContext()` and `getPlayerListener()` on the manager, and `getLogoH()` on the group. I considered widening the fields' visibility again, but that would undo the encapsulation the owning classes chose.

The part I'm least sure of is the group's getter name. `getLogoH()` doesn't obviously mean "item height". I need to confirm it returns the same value the old `itemHeight` field held, not the logo's own height. If it differs, the "view more" tile would be mis-sized relative to its siblings.

A test should pin down three things:
- the built player has the manager's listener registered;
- the data source uses the user agent derived from the manager's context;
- the inflated view's layout height equals the group's item height.